In ForgotPasswordActivity's toolbar setup, the local variables carry an unclear "local" prefix (localToolbar, localActionBar). The prefix adds noise and does not match plain naming. They should get plain, descriptive names so the code reads cleanly, with no change in behaviour.

Today setupToolbar finds the toolbar by R.id.toolbar and passes it to setSupportActionBar. It then reads back getSupportActionBar. Only when that action bar is non-null does it enable the home-as-up and show-home flags and attach a navigation listener that calls onBackPressed. The only problem is naming. The "local" prefix on localToolbar and localActionBar is unclear and says nothing a reader needs. I am doing the same kind of cleanup in other classes, for example on localTabPagerAdapter, localYouTube and localIntent.

I will rename the two variables to toolbar and actionBar and leave the logic and the comment alone. That keeps the null guard, the flag calls and the listener exactly as they are. Both names are scoped to the method, so nothing outside it changes. The names should not clash with any field here, but I still need to check for a field named toolbar or actionBar that a local could shadow. No new test is needed. Existing behaviour, the up arrow acting like back when an action bar exists, should still hold after the rename.